Each parseObjectNew handler in the HR absence form screen creates a new empty entity, assigns it to the field, and then at once replaces it with whatever Gson parses from the response. The first object is never read. It is wasted work, and it makes a reader wonder whether the empty instance is meant as a fallback. It is not, because the Gson result always overwrites it. The same pattern appears in the sibling form screens. The handlers should just assign the parsed result, with no change to what the user sees.

In this activity, parseObjectNew0 through parseObjectNew5 each follow the same shape. They build a Gson, store a new empty entity in a field, then store gson.fromJson(responseText, SomeEntity.class) in that same field. The first assignment is dead. Nothing reads the field between the two statements, so the empty instance is thrown away. The affected fields are hrAbsenceFormCelTimesEntity, getDeptManagersEntity, msgUtilsEntity, companyTableNameEntity and creatFormEntity.

The fix is to drop the throwaway construction and keep the direct assignment from fromJson. I am not adding a null check or a fallback object here. The empty instance never worked as a fallback: if fromJson returned null, the field would already be null before getCode() is called, with or without the extra line. Any handling of blank or unparsable responses would be a separate change and should not be mixed into a cleanup. So this change keeps behaviour exactly as it is and only removes noise.

The same redundant line appears in the other form activities: the GCD absence form, the errand-style form that includes parseObjectNew6 and its HrErrandFormCelDaysEntity, the car application form, and the overtime (JBRB) form. I will clear it from all of them so the pattern does not survive through copying. Any further files with the same idiom probably need the same pass, and a search for "new ...Entity();" followed by a fromJson into the same field should find them. I also need to confirm that none of these entity classes has a constructor with side effects. If one did, removing the construction would change behaviour. These look like plain data holders, but that still needs a look.

No new behaviour needs tests. Existing checks should still pass. For each handler, a response with code 1 should still drive the same UI updates, such as the company name in tvTableCompany, and the other codes should still go down their existing branches. A quick manual run of each form's load and submit is probably enough to confirm nothing moved.